Several places in the codebase carry small bits of clutter: declarations split from their first assignment, temporaries that are used once, and debug strings that are built and never read. The ModemThread auto-detect block is one of them. Tidy these so the code reads straight through, with no change in behaviour.

In ModemThread, when any of baudrate, databits, stopbits or parity is -1, the code builds a list of baudrates and a list of serial formats ("8-N-1", "7-E-1" and so on), then loops over every pair. The formats array is declared on one line and assigned on the next, with nothing in between. Joining the two into one declaration with its initializer is the plain fix. The array contents and their order stay exactly as they are, so the search order of the detection loops does not change.

This is part of a wider sweep of the same kind: inlining single-use temporaries, dropping a hex debug string that is never read, and using character literals in place of numeric codes. None of it should alter behaviour. There is no new edge case, so no new test is needed. It is enough to check that the code compiles and that any existing detection behaviour still holds.